Each row's height in the lock table is recalculated every time a row is bound. The row adapters call `rowHeight(row)` whenever a row scrolls into view, and they do it separately for the locked first column and for the scrolling columns. For a large table this repeats the same work on every bind. Each row's height should be worked out once, when new data is set, and reused by both row lists so they stay aligned.

At present the row adapter's bind path computes `int height = rowHeight(row)` for every bound row. `row` is the position shifted by one when `lockFristRow` is set. Both the locked-column list and the scrolling list use this path, so when `lockFristColumn` is set the same height is computed twice per row, and again on every rebind during scrolling. Probably `rowHeight` measures the text of each cell in the row against `columnWidths`, which makes it the costly part of binding. The heights depend only on `mTableDatas` and the column widths. Those are fixed once `setTableDatas` has run `computeColumnWidths()`, so that is the natural point to compute them.

I'll keep a `rowHeights` list on the view. I'll clear and refill it in `setTableDatas` right after the column widths are computed, covering every index of `mTableDatas`, including the header row. I'm not caching inside `rowHeight` itself, because a per-call cache would need invalidation. Filling eagerly on each data set avoids that. Clearing first matters when new data has fewer rows than before. The adapters then read `rowHeights.get(row)`. I still need to check that nothing changes `mTableDatas` or the column widths without going through `setTableDatas`, because a stale height would misalign the two lists. A test should set data, then reset it with a different row count and different text, and check that both lists' rows get the same, updated heights.